When several category API requests are triggered close together in CategoryModuleApiWorker, they run concurrently and can read the same page number and URL state before the previous one updates it. This risks duplicate or skipped pages and inconsistent results. Requests should run strictly one after another.

requestApi is a suspend function that reads filter params from filterManager, builds the URL from urlParamManager and urlState, and probably reads and advances paging state such as hasNext. Callers likely launch it in a CoroutineScope on Dispatchers, so two launches can overlap. Both then read the same page and URL before either writes the update back. That causes duplicate fetches or lost pages. A simple boolean "loading" guard would drop requests rather than queue them, and a filter change might then be ignored. So I want to serialize them instead.

I'll add a kotlinx Mutex field and wrap the whole body of requestApi in mutex.withLock. Each request then sees the state the previous one left. The onResult callback runs inside the lock. It must not call requestApi itself, because Mutex is not reentrant and that would deadlock. I still need to check the callers for this. A test should fire two requests at once and assert that they use consecutive pages and run without overlap.